On the payments page, the price breakdown and grand total are wrong or stale in some cases. When no card payment method is selected and the order can be paid in cash, it should be priced as cash on delivery. The shown total should always match the current selection.

After the loop that shows or hides the child payment fragments, the code calls updatePrices(selectedFragment). If no card method set a selection, that argument is null. The instanceof PaymentOnDelivery check then fails, so calculatePrices is told the order is not cash even when a cash method is present. I'll pass cashFragment as a fallback when selectedFragment is null. That keeps the card selection in charge whenever one exists. If there is no cash fragment either, the argument stays null and is priced as non-cash, as before. It would not work to rely on the "no selection means cash" reading inside updatePrices, because the page may have no cash method at all.

Also, updatePrices only calls setPriceItems on ShoppingActivity. The price container and grand total are not refreshed, so they can lag behind the new items. I'll also call setupPriceContainer and setGrandTotal(grandTotal) there. grandTotal is probably updated by calculatePrices, so I should check that it is current by that point. A test should check two things: with only a cash method and no card selection, the cash-on-delivery pricing and its total appear; and switching between methods updates the displayed grand total.